In the registration screen, the editor-action listeners for the name and mail fields copy actionId into a throwaway local before checking for the IME "next" action. The copy adds nothing and makes the handlers harder to read. They should check actionId directly, with the focus hand-off behaving exactly as it does now.

Both onEditorAction handlers in RegFragment first set handled to false and then assign actionId to a local int called action. Nothing else touches that local, and it is used only once, in the comparison against EditorInfo.IME_ACTION_NEXT. When the action is "next", the name field's handler moves focus to mRegisterMail and the mail field's handler moves focus to mRegisterFirstPwd. Each calls requestFocus and performClick and returns true, so the default focus search does not also run. The alias is pure noise. It suggests some transformation or reuse that never happens.

I'll delete the local in both listeners and compare actionId itself. I won't pull the two handlers into a shared helper, because that would change structure beyond what this cleanup needs. Behaviour stays the same: handled stays false for any other action, and the existing comments still hold. If there is a test, it should confirm that "next" on each field moves focus to the expected next field and returns true, and that other actions return false.